The new fresh-fruit path tests need to check sprites that only a scene's private fields hold, such as the fruit bowl, bottle and chosen-style sprites. Today the only way to read those fields is a private reflection helper inside the menu test. Every scene test should be able to read them the same way.

The menu test has a private static helper named dialog. It looks up a declared field on the scene's class, makes it accessible, and casts the value to Entity. Its callers must declare throws Exception. The new path tests need the same lookup for AnimatedSprite fields on SelectStyle_2 and Freeze_Ice_2, so copying the helper into each test class would multiply it. I'd rather put one generic static helper on Play, which every scene test already uses. The caller picks the type with an explicit type argument, so the unchecked cast lives in one place. It catches ReflectiveOperationException and rethrows it as an AssertionError, so a mistyped field name fails the test clearly and callers need no throws clause.

getDeclaredField only searches the concrete class. A field inherited from a superclass would still fail, but that is fine for the fields these tests read. The menu test then drops its own helper and its throws clause and imports Entity instead.